The video feed card does not build against the libraries the project uses. It refers to the Toro player interface, the ExoPlayer helper, ToroUtil and Glide options through short, unclear names such as `d`, `a()`, `f_2` and `g0`. It also calls feed-user and media-cache accessors that do not match the current models. Nearby classes are being moved to the real API names at the same time. This holder needs the same treatment so the feed compiles and reads clearly. Video cards must keep their current behaviour:

- autoplay only when unblurred and mostly visible
- muted start
- blurred or crossfaded thumbnails
- pause, play and release as today

Today `VideoViewHolder` implements an interface called `d` and overrides methods named `a()` through `e(...)`. It keeps a player typed `j.a.a.f.f_2` and drives it with `k()`, `l()`, `m()`, `n()` and `g()`. Reading the bodies, the roles are clear:

- `a()` hands back `binding.videoPlayer`.
- `b()` decides whether to play: not blurred, and a visible-area ratio of at least 0.85 against `itemView.getParent()`.
- `c()` returns the adapter position.
- `d()` returns the player's latest playback info, or a fresh `PlaybackInfo` when there is no player.
- `e(...)` builds the media source and initializes the player.

These match Toro's `ToroPlayer` contract. I will rename them to `getPlayerView`, `wantsToPlay`, `getPlayerOrder`, `getCurrentPlaybackInfo` and `initialize`, and implement `im.ene.toro.ToroPlayer` directly. The `PlaybackInfo` and `Container` imports already use the `im.ene.toro` package, which supports this reading.

The player field becomes `ExoPlayerViewHelper`, and its calls map to `getLatestPlaybackInfo`, `isPlaying`, `pause`, `play`, `release` and `initialize`. In the initialize path, I will use:

- `ToroExo.with(context)` in place of `n_2.i`
- `getCreator(config)` giving an `ExoCreator` in place of `mediaManager.a`
- `ToroUtil.checkNotNull` in place of `e_2.a`
- `ToroUtil.visibleAreaOffset` for the visibility ratio

The call to `PlayerMediaSources.getConfig()` has to become `getPlayerCache()`, since that helper exposes its cached `Config` under that name. I still need to confirm that `ToroErrorReportingPlayable` accepts an `ExoCreator` as its first argument.

The Glide chains follow the same pattern, and I'll match what the photo holder uses:

- `g0` becomes `placeholder`.
- `r0` becomes `transform`.
- `K0` becomes `listener`.
- `U0(com.bumptech.glide.load.n.e.c.h())` becomes `transition(DrawableTransitionOptions.withCrossFade())`.

The blurred branch keeps the `BlurTransformation` with radius 100, and the unblurred branch has no transform. Both keep the same placeholder id and `ImageLoadListener`. `feedUser.getVideo()` becomes `getPrimaryVideo()`, in line with the photo holder's move to `getPrimaryPhoto()`. I should check that `FeedUser` really exposes that accessor.

I could keep the cryptic names behind thin local aliases or wrapper classes, but that would leave the code unreadable and tied to names the libraries don't publish. Pointing straight at the published API is simpler and matches the sibling classes.

Behaviour must not drift during the rename:

- The 0.85 threshold and the `!blurred` guard stay exactly as they are.
- The volume is still forced to `0.f` on the incoming `PlaybackInfo` before the helper initializes, so videos start muted.
- The null checks on `player` in `isPlaying`, `pause`, `play` and `release` remain.
- `release` still nulls the field, so a later `pause` or `play` is a no-op.
- `pause` still shows the thumbnail again.
- `play` still hides it after a 500 ms delayed post.
- `getCurrentPlaybackInfo` must still return a new `PlaybackInfo`, never null, when no player exists, because Toro's container may query it before initialization.

For tests, I'd pin these down:

- `wantsToPlay` is false whenever `blurred` is true, regardless of visibility.
- `getPlayerOrder` equals the adapter position.
- `getCurrentPlaybackInfo` is non-null before `initialize`.
- After `initialize`, the playback info's volume is zero.
- `isPlaying` is false after `release`, and `release` twice does not throw.

A holder-level test with a fake `FeedUser` should also confirm that a user without a primary video takes the else branch without touching the player. In a blurred state, the thumbnail request should include the blur transform.